In the payment-method list, the balance shown for the wallet/balance option (type 4) vanishes as soon as the list redraws. After the balance is fetched, it appears briefly, but scrolling or any rebind hides it again. Also, a row that was disabled once can stay disabled or show the wrong radio state when its view is reused for an enabled method. The balance should stay visible for the selected balance option until a new lookup starts, and each row should always show the right enabled and checked state for its position.

Right now the balance callback in the lookup writes the formatted amount straight into a captured `tvSaldo` view and shows `cont_info_saldo`. The adapter keeps no record of that text. In `onBindViewHolder`, for the selected item, only two states are handled: while `consultandoSaldo` is true and the type is 4, the progress view shows. In every other case both the info and progress containers are set to GONE. So any rebind of the selected balance row wipes the amount that was just shown, and that text can't be brought back. The views are also recycled, so the directly written text can end up on the wrong holder.

My fix is to keep the formatted string in the adapter as `textoSaldo`. It gets cleared when a new lookup starts, at the same point `consultandoSaldo` is set true, and filled in the success callback before it is written to the view. The bind path then gets a third branch: if the selected item is type 4, no lookup is in flight, and `textoSaldo` is set, it shows the stored text and hides the progress view. This is simpler than firing a new lookup on each bind, which would spam requests. The loading check stays first, so a stale amount never shows during a refresh. The failure callback probably leaves `textoSaldo` null, so the container stays hidden, but I still need to check what it does with `consultandoSaldo`.

Separately, `setEnable(false)` runs only when `getE() == 2`, and nothing turns it back on. A recycled holder keeps its disabled look. I'm adding an else branch that re-enables the row and sets `rbFormaPago` checked exactly when `position == mSelectedItem`. A test should cover these cases: the balance survives a `notifyDataSetChanged`, it is hidden during a new lookup, and an enabled row reused from a disabled one becomes clickable with the correct checked state.